Some tests post EventBus messages with bare numbers for the message code, such as 484 for the network-change message and 525 for "go shopping". These numbers are unreadable and drift silently if the app's codes change. The tests should use the app's named message codes instead.

Right now MainMsgTabTest builds an android.os.Message with what set to the literal 484 and obj set to NetworkInfo.State.DISCONNECTED. It posts the message on the default EventBus and then idles the main looper. AppStartTest posts a message with 525 to switch to the mall tab. The app already has named codes in com.eltalin.xys.reciver.MessageConst, namely NetworkChangeMessage and JUMP_MALL. I should confirm these hold the same values the literals stand for today, so the test behavior stays identical. Hard-coded magic numbers hide intent and fall out of sync if the receiver-side constants are ever renumbered.

The fix is to import MessageConst and reference the constants directly, rather than adding local constants in the test, which would just duplicate the numbers. The comment in AppStartTest that names "Message 525" should name the constant too. The assertions themselves do not change: the disconnected network message still drives the same flow, and the mall tab should still end up checked.